The app-start test carries an assertion that both databases are open, even though the test already reads the JZ database's version and tables and prints the tables of both. Drop this redundant check as part of a wider dead-code cleanup, without weakening what the test verifies.

AppStartTest checks that the JZ database reports version 3 and contains exactly the seven expected tables. It then asserts that `common.isOpen() && jz.isOpen()` before printing the tables of both databases. The openness check adds little. `jz.getVersion()` and `tables(jz)` already run against the JZ database, and the print calls `tables(common)`. So a closed database would probably make the test fail at one of those calls anyway, most likely with an exception. I am removing the assertion rather than rewording it, because a boolean open flag says less than the version and schema assertions do.

The same cleanup also drops unused single-id constructors from Image and Media. In JZ_DaoSession, configs and DAOs that were only used inside the constructor become locals. Once the assertion goes, `assertTrue` is no longer used, so its static import has to go too. `assertEquals` stays. The test should keep pinning the exact version number and the ordered table list, since those are what prove startup actually worked.